The service registry still builds its HTTP invoker proxies on the old commons-httpclient 3 client, while the request executors, including the stateful session one, are moving to the Apache HttpComponents 4 client. Proxy creation needs to hand those executors a client of the new kind, so remote calls and stateful sessions keep working after the library switch.

Right now `createHttpClient` builds a commons-httpclient 3 `HttpClient` from the injected `httpClientParams` and the shared `httpConnectionManager`. Each proxy gets its own client, but all of them share those params and that connection manager. The executors this factory hands the client to now take the HttpComponents 4 `HttpClient` interface. The old params and manager types cannot configure a client of that kind, so the factory has to produce the new type.

The simplest fit is a default HttpComponents client per proxy. Keeping one client per proxy matters for the stateful path. The session executor now keeps its session cookie itself, taken from the first `Set-Cookie` value and sent back as a `Cookie` header. Even so, a separate client per proxy avoids any cookie mixing between proxies.

The cost is that the injected params and connection manager no longer affect anything. Their fields, setters and the leftover commons-httpclient imports still need a look, along with any Spring wiring that sets them. They should probably go, or be replaced with an HttpComponents builder configuration later. Each default client also carries its own connection pool, and nothing here closes it.

A test should check two things. A stateless proxy should complete a remote call. A stateful proxy should reuse the cookie it received across calls, and two stateful proxies should not share a session.